The reward-process request body now declares a different set of field names, so the call that builds it no longer matches. The request must be built against the current body again, with each argument in its slot in order and the final field left empty.

The call currently builds BodyBackToEnitiyRewardProcess with named arguments such as accountId, accountToken, deviceId, through userSpoke, and sends loginTime as an empty string. The body type, which probably changed alongside this file, now declares ver, locale, deviceIMEI, actID, drawKey, createIp, email, userName, address, phone and gameCustID. The old names no longer resolve, and the call breaks.

I keep named arguments and map each caller argument to the body field in the same position: accountId to ver, and so on down to userSpoke to phone. The empty string moves to gameCustID, the last slot, where loginTime was. Switching to positional arguments would be shorter, but a future reorder of the body would then silently shift values. I also update the comment to name gameCustID and to say the mapping follows the body's order.

Several pairings read oddly, such as accountToken to locale and rewardCode to email. That mismatch is unclear and still needs checking against what the endpoint expects. A test should serialize the body and check each key holds the intended argument and that gameCustID is empty.